Every Robolectric test class that talks to the stub shop server carries its own copy of the same lifecycle boilerplate. Each class holds a ShopServer field, starts it in @Before, and stops it in a hand-written @After tearDown. The scan-keys tests, config tests, orders tests and events tests all repeat this, and a new test class can easily forget the stop. I want the server's start and stop to live in one reusable piece that each test class declares once. The tests should keep exactly the same behaviour and assertions while losing the duplicated setup and teardown code.

Right now ScansTest declares a private ShopServer shop and calls ShopServer.start() at the top of setUp. It then passes that server into Shop.loggedIn, and a separate @After method calls shop.stop(). The tests reach into the server directly. keys() reads shop.events, and the QR-code test compares against shop.url(). ConfigTest, OrdersTest and EventsTest follow the same pattern. So the problem is four or more copies of one start/stop pair, and each one depends on the author remembering the teardown.

The test helper class Shop already exists and already collects shared helpers such as loggedIn, rows, inRow, choose, qrText, waitFor and confirm. I will make Shop itself a JUnit rule. The rule starts a ShopServer before each test, exposes it as a public server field, and stops it afterwards, even when the test fails. Each test class then declares a public final Shop shop = new Shop() annotated with @Rule. A rule is a better fit than a shared base class. The test classes use the runner annotation and differ in @Config and @GraphicsMode, and composition avoids tying them into a hierarchy.

Ordering is the edge case I have to watch. JUnit applies rules around the @Before methods, so the server is running by the time setUp calls Shop.loggedIn(shop.server). It also stays up until after the test body and any remaining teardown. Because the field is named shop and is now the rule, every direct server access has to go through shop.server. In this file that covers shop.server.events in keys() and shop.server.url() in the share test. The other test classes need the same treatment for orders, sentMails and events. The @After import and method, and the shopstub.ShopServer import, go away, and org.junit.Rule comes in.

No new assertion is needed. The existing tests pin the behaviour down. They should pass unchanged, with the QR text still "fe_scan|" plus the server URL plus the key, and the scan keys read from the first event. It is probably worth confirming that no server is left listening between tests.